The HTTP layer of the emoji app cannot be built or run as it stands. It calls the OkHttp builders and the simple-storage library through methods with unclear one-letter names that the real libraries do not have. It expects a native method for the config key that nothing supplies, and it uses helper names that the utility classes no longer offer. I want it to build against the real libraries and log in anonymously against the configured server so the feature feed loads in a Robolectric test. Callers implement `HttpCallback.onSuccess`, which replaces `onFinish`. The layer also needs to delete a resource on the server and to cancel every pending request at once.

Today `HttpManage.init` builds the client with `new OkHttpClient.Builder().a(...).b(...).c(...).a(true)`. It gets storage through `com.sromku.simple.storage.d.a(activity)` into a field typed `f`, and then calls `storage.b`, `storage.d` and `storage.a` with different argument counts for checking, reading, creating and deleting files. Request builders use `.a(...)` for headers and for the body. None of these names exist in OkHttp or SimpleStorage, so the class cannot compile. `nativeGetPassword` is declared `native`, but no library is provided for it. The class also calls helpers such as `DeviceUtils.isNetworkAvailable`, `ThreadUtils.defaultExecutor` and `resultExecutor`, `XorUtils.xor` and `HashUtils.hash`, which the utility classes probably no longer provide under those names.

The fix is to call each library by its real name. That means `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure` on the client builder, and `header` and `post` on the request builder. For storage it means `SimpleStorage.getInternalStorage` returning a `Storage`, with `isDirectoryExists`, `createDirectory`, `isFileExist`, `readTextFile`, `deleteFile` and `createFile`. I prefer this to a thin adapter that keeps the one-letter calls, because such an adapter would hide which call does what. The one-letter `a` was used both for `createDirectory("config")` and for the two-argument `deleteFile`, so the argument count is the only guide, and I have to map each site carefully. The config key moves from the missing native method to `AppSettings.getInstance().getCipherKey()`, keeping the method name so its callers stay as they are.

The callback method becomes `onSuccess`, which the new test already implements. Every inner `HttpCallback` here must change with it: the auto-login retries in GET and POST, the cached-login path, the external-login wrapper and `downloadQrCode`. Implementers in other files need the same rename. Success callbacks that went to `resultExecutor` now go to `getWorkerPool`, so they arrive on a worker thread, as failure callbacks already did. The cached-login reply goes through `runOnMain`, and the delayed failure path through `runOnMainDelayed`. I still need to confirm those helpers exist in `ThreadUtils` with these meanings. The same goes for `DeviceUtils.getHashedAndroidId` and `isNetworkConnected`, `FileUtils.getFilesRoot`, `XorUtils.xorEncrypt` and `HashUtils.hashString`. `xorEncrypt` is applied both to outgoing bodies and to responses, so it has to be its own inverse.

Edge cases: if the key from settings no longer matches a saved config file, `TextCipher.decrypt` throws. The existing catch then deletes the file and logs, so a stale config is dropped rather than crashing. The device id now comes from `getHashedAndroidId`, and it feeds the anonymous login's user id and hashed token. Installs that stored a login under the old id may therefore get a new anonymous account; that is worth a note.

Two features are missing. `deleteResource(resId, callback)` follows the pattern of `shareResource`: a GET to `api/emoji/delete` on `postPool`, with key `"emoji.delete." + resId`, decrypted, returning `TYJsonStatusRes`. The detail fragment's delete goes through `DataLayer`, which probably calls it. `cancelAll` copies the keys of `requestMap` under its lock and then calls `cancelRequest` on each key outside the lock. That way cancellation does not run while holding the map lock, and entries that vanish meanwhile are harmless. I still need to check that `cancelRequest` really reports `UserCancel` to the callbacks, as the doc comment will claim.

The Robolectric test should pin down the full path. After the harness starts, anonymous login sets a user id and `isAnonymous()` is true. Then `getFeatureList("cn", 0, …)` calls `onSuccess` with a non-empty `resList` whose first item has a title, and any `onFailed` fails the test. A `cancelAll` test with an outstanding request would also help.